CrashHandler has small redundancies that add noise without doing anything. One is a temporary variable that holds the stack-trace text only to append it once. Another is a toString() call on a value that is already a String. Tidy these so the crash-logging code reads plainly. Nothing it does should change.

In the crash-report path, CrashHandler prints the throwable and its cause chain into a writer, closes the printWriter, then copies writer.toString() into a local String named result before appending it to sb. That local is used nowhere else, so I can append writer.toString() directly. In the method that reads the log file back, the loop variable result is already a String from bufferedReader.readLine(), so calling result.toString() before Log.i is redundant. Passing result itself gives the same output and avoids the extra call.

This matches the cleanup across other classes, such as dropping the retValue locals in PreferenceHelper and the needless casts elsewhere, so I keep it to the same mechanical kind of edit rather than restructuring the file handling. Neither edit changes ordering, encoding ("GBK") or exception handling. A test would only need to confirm that the crash text written and the lines logged are unchanged.